The view binding classes resolve their child views through `R.ViewId.<name>`, but Android's generated resource class exposes view IDs as `R.id.<name>`. Because of this, bindings such as `DialogMatchSameSubGenreBinding` and the onboarding and profile fragment bindings probably do not compile, and the screens cannot be inflated. Every binding should reference view IDs through the standard resource class so the project builds and each layout binds its child views again.

Right now, each `bind` method in these binding classes sets `id` to a value such as `R.ViewId.btn_next` or `R.ViewId.text_title`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That lookup order and the early break are correct. The problem is the qualifier: the generated resource class puts view identifiers in the nested `id` class, and `ViewId` is probably not something it defines. I could define a `ViewId` alias class that forwards to `R.id`, which would keep the existing call sites. But that would paper over a naming mistake and make these bindings look different from standard view binding output. The direct fix is to use `R.id` everywhere.

In this class the fix covers btn_edit_category, btn_next, guideline, image_cancel, image_check, text_category, text_company and text_title. The other bindings need the same change: the new-sub-genre dialog, onboard budget and area, and profile intro, finish and description. I still need to search the project for any other `R.ViewId` references. The lookup order, null checks and comments stay as they are. A build is the main check. Beyond that, a test that inflates each layout and calls `bind` should succeed. Removing a view such as the Guideline should still make `bind` fail, reporting that view's ID.